The shared UI components (the empty/error state panel, product image, and the compare and icon buttons drawn over product media) use different parameter names from screen to screen. The same idea is called ctaLabel in one place and primaryAction in another, and onClick or onToggle or onPrimaryAction elsewhere. Screens across the app are being moved onto one consistent naming for these components. The Saved screen must build and behave exactly as before against that unified naming: the same retry and "find products" actions, the same compare toggle, and the same unsave button with its accessible label.

Today SavedScreen calls SystemState with glyph, ctaLabel and onClick for both the failed state and the empty state. It passes url to ProductImage. It passes compared and onToggle to MediaCompareButton, and contentDescription to MediaIconButton. The other screens being converted show the target vocabulary. ProductDetailScreen moves from primaryAction/onPrimaryAction to actionLabel/onAction. The new chat and compare screens use SystemState from the shared components package, and the compare screen also uses ProductImage from it. So the shared signatures are changing, and this file has to follow or it won't compile.

The mapping is mechanical. For SystemState, glyph becomes icon, ctaLabel becomes actionLabel, and onClick becomes onAction. ProductImage takes image instead of url. MediaCompareButton takes selected and onClick instead of compared and onToggle. MediaIconButton takes description instead of contentDescription. I keep every argument value the same: actions.onRetry and actions.onFindProducts stay wired to their states, compared still drives the selection, and the unsave string still goes to the icon button. The behaviour stays identical. I could add deprecated overloads in the components to keep the old names alive, but that leaves two vocabularies in place, which is what this work is meant to remove. Updating the call sites directly is cleaner.

The onStopOrDispose import is no longer used in this file, so it goes. LifecycleStartEffect stays imported; whether it is still needed deserves a quick check. The top bar no longer builds an inline Text with the saved_title string and horizontal padding. It now points at a lambda held on ComposableSingletonsSavedScreen, a holder whose naming is unclear. I should confirm that lambda renders the same title and padding, because a silent visual change there would slip past compilation. The other call sites also need a look: NoticeSnackbarEffect now takes onShown and snackbar, and any remaining users of the old component names elsewhere in the project have to move in the same pass.

The compiler catches the renames themselves. The tests should instead pin down the wiring that a rename could quietly swap. Tapping the failed state's action should call onRetry, and tapping the empty state's action should call onFindProducts. The compare button should reflect the compared flag and toggle through onToggleCompare. The unsave button should expose the unsave string as its accessibility label. A check that the saved title still appears at the top is worth keeping too.